Two things go wrong when building derived fonts from logical font records. A face name that decodes to an empty string is sometimes treated as present, so the generic family fallback is skipped. Escapement/orientation values are also treated as radians, so text comes out rotated to wrong angles. Empty face names should fall back to the generic family, and rotation should match the degrees given.

In DerivedFont, the family name comes from ctx.encodeText on the record's faceNameBytes, and the code then checks `this.family != ""`. That compares references. A freshly decoded empty string is usually not the interned literal, so an empty name probably passes the check and goes in as TextAttribute.FAMILY. The else branch, which picks a generic family by the family category, is skipped in that case. I'll switch to `!"".equals(this.family)`. That compares content, and like the reference check it does not throw a NullPointerException if family is null. Whether encodeText can ever return null still needs a look.

For rotation, `orientation` goes straight into AffineTransform.getRotateInstance, which takes radians. The existing 0.05 tolerance looks like it was written for degrees, which suggests the value is in degrees. I'll wrap it in Math.toRadians and leave the threshold check alone. That check still runs on the raw value, so orientations whose magnitude is 0.05 or less keep using plainFont. Tests should check two things. An empty face name must give the generic family. An orientation of 90 must give a quarter-turn transform on rotatedFont.